The `Scope` accessor `mixer()` has a misleading name. It actually returns the placement the step heads to: the next slot's placement, or the previous slot's if there is none. `StepFunction` and its comments call it "mixer", which hides what the displacement is measured against. The accessor should be renamed to say what it returns, and callers updated, with behaviour unchanged.

`StepFunction` computes a displacement only when `scope.primary` and `scope.mixer()` are both non-null and not equal per `Checks.areEqual`. It then combines `mixer.compute(base, mapped, Ltr)` with `scope.primary.compute(...)` through `Displacement.combine`. The Javadoc on the `Scope` method already says it is "the placement the step heads to", and the body falls back from `nextSlot` to `prevSlot`. So "mixer" is simply a poor name for a target placement, and calling it `targetPlacement()` matches what it does. I considered keeping `mixer()` as a deprecated alias, but a clean rename keeps one name across the codebase. It also lets me fix the comment and the local variable in `StepFunction` so they read consistently.

This is a pure rename, so the null checks, the ordinal guard and the left-to-right reading direction stay exactly as they are. Any other callers of `mixer()` elsewhere in the project still need a look and an update. Existing tests should pin down two things. The result stays zero when the target is null or equals `primary`. The prev-slot fallback still feeds the displacement when `nextSlot` has no placement.